The test helper that starts a screen and then turns the device declares a checked ClassNotFoundException. Every test that uses it has to declare or catch that exception. The plain start helper does not do this. The two helpers should behave the same way: neither should force callers to handle the exception, and both should bring the screen up and let it settle in exactly the same way before anything else happens.

Right now `start` resolves the activity class from the intent's component name, builds it through `Robolectric.buildActivity` with the parcelled intent, runs `setup`, calls `settle`, and wraps ClassNotFoundException in an IllegalStateException. `turned` repeats the same lookup, build, setup and settle. It then calls `recreate` and settles again, but it lets ClassNotFoundException escape as a checked exception. That is the inconsistency callers feel. It also means the two copies of the startup logic can drift apart, and `turned`'s copy lacks the comment explaining why it settles.

I'll pull the shared startup into one private helper that returns the ActivityController after `setup` and `settle`, and wraps the lookup failure the same way `start` does now. `start` then just takes `get()` from it. `turned` drops its `throws` clause, recreates from the returned controller, settles, and returns the new activity. Returning the controller instead of the activity is necessary, because `turned` needs `recreate`. The unchecked cast stays; the @SuppressWarnings sits only on `start`, so the new helper probably wants it too. Callers of `turned` that catch or declare ClassNotFoundException can then drop that, and those call sites still need a look. A test should check that `turned` returns a rebuilt activity whose restored state matches what was loaded before the turn, and that a bad class name fails with IllegalStateException from both entry points.